On the client issuance screen, where the courier hands a client's order over, a client code read with the hardware scanner should fill the issuance's code field. Confirm should then sell with that code, the same as when the code is typed by hand. Today nothing checks that scanning works on this screen. Couriers scan client codes all the time, so a broken scan path would stop sales at the door. The scan behaviour needs to work and to be covered the way the other scanner screens are.

The existing GalriVio test drives the issuance through the view model and endpoints. It ends by checking that the sale for "S-51" records "12345" as the code, and that the departure is "RP-1" with "UNLOAD". Nothing there goes through the real scanner input. Other screens, such as the SC-to-PUP loading and the tare defects, are getting tests that start the program, wait for ScannerViewModel.scanResults to have a subscriber, and feed keys with scanWithKeys. I want the issuance screen covered the same way. The scanner wiring on that screen probably needs a look, to confirm the scanned code lands in the editable code field.

The test opens the screen with navigator.handleEffect(CourierTask(ClientIssue("RP-1"))). It waits until the back stack top is GalriVioScreen("RP-1"), "Sofa" is shown, and the scanner flow has a subscriber. Without that last condition the keys could be sent before the screen listens and get lost. After scanning "12345" I look through the semantics nodes for one whose EditableText is "12345". That checks the value actually reached the input field, not just some label. Then I click "Confirm", wait for a departure, and assert that the single sale for "S-51" carries "12345" at index 1.

The wait and the assert need to pin down two things. The scan must fill the field, so the test fails if the code goes nowhere. Confirm must use the scanned value, so the test fails if the old or an empty code gets sent. Using single() on the sales also catches a duplicate sale.